In the "my answers" list, items show wrong content after scrolling. An item's follow-up answers can disappear when it is bound again, or it can show answers and counts left over from another item. The list has to stay stable and accurate however often rows are rebound, since users see missing or wrong replies under their questions.

The bind method in MyAnswerAdapter reads the item's oneAnswers list. It puts the first answer into tv_my_answer and tv_admire. When there is more than one answer, it calls oneAnswers.remove(0) and gives the shortened list to a new MyInitAnswerAdapter in rv_list. That remove changes the bean's own data. Every later bind of the same position drops one more answer, and the text at the top shifts too, because index 0 is now a different answer. Also, when an item has no answers, the text views are never set, and when it has only one, the nested list keeps its old adapter. Since RecyclerView reuses rows, data from whatever item last used the row stays on screen.

I'll build a new ArrayList from oneAnswers.subList(1, size) and pass that to the nested adapter, leaving the original list alone. The copy matters: a bare subList is only a view of the list, so changes to either one would still affect the other. For the empty case I'll set both text views to "". For the single-answer case I'll set rv_list's adapter to null. I'm keeping the new layout manager on every bind as it is. A test should bind the same item more than once and check that the count of shown answers stays the same. It should also bind a multi-answer item and then a zero- or one-answer item to the same holder and check that nothing from the first item is left.